The panes under the navigation tree (task schedules, logical volumes, volume creation, quick installation and others) each rebuild themselves from the device model whenever a controller notice arrives, even when they are not the pane on screen. Those rebuilds are wasted work, and they can run while the user is looking at a different pane. A pane should skip the rebuild while hidden and catch up when the user selects its tree node. Each pane should keep its title, its tree label after a language switch, and its behaviour when chosen in the tree.

Today `TaskScheduleListPanel` is a plain `JPanel` that implements `SetTextCall` and does all of its tree-node plumbing itself. It holds `parent`, a `DefaultMutableTreeNode rootNode` labelled from `configTaskListString`, a `PanelTitle` added at `BorderLayout.NORTH`, and an inner `NaviTreeSelectionListener`. When its own node is selected, that listener calls `refresh()`, swaps itself into `parent.actionViewPane`'s viewport and repaints. The constructor wraps `jbInit()` and `setText()` in a try/catch that logs through `Tool.printDebugMsg`. `setText()` relabels the node and the title by hand. `LvPane`, `LvCreatePane` and `QuickInstallPane` repeat this block almost line for line, with only the property key changing.

The need is to stop a controller notice from rebuilding a pane that is not showing, and to refresh it when it is next selected. I could add that check to every pane separately. But the check needs the same information in each one: whether this pane is currently in the action viewport, and whether a refresh was skipped. With four or more copies of the plumbing already, adding a fifth shared piece by hand invites drift. So I am moving the common part into one base class, `NaviNodePane`, in the layout package next to `PanelTitle`. It owns `parent`, the root node, the title, the border layout and background, and the selection listener. It also offers `setTitleText()` to relabel node and title together, and `refreshLater()`. A pane's `refresh()` calls `refreshLater()` first and returns if it says so. The intent is that it answers true only for a refresh coming from a controller notice while the pane is hidden, and that it remembers the skip so the next selection refreshes.

Each subclass then passes its property key to `super(parent, key)` and calls `init()` itself. I deliberately do not let the base constructor call `jbInit()`. Subclass fields such as `tabTask`, `spanTask`, `panButton` and the spinners are initialised only after the super constructor returns. A `jbInit()` run from there would find them null. For that reason `jbInit()` becomes a protected override rather than private. It keeps only the pane-specific widgets, adding them at CENTER and SOUTH, while the base puts the title at NORTH. The try/catch and debug logging move into `init()`. The `tool.Tool` import in this file stays because other code here probably still uses it.

There are some edge cases. `setText()` runs at the end of `init()` on a language switch, and in `LvPane` it also ends by calling `refresh()`. So `refreshLater()` must not swallow those calls for good: either they pass, or the pane refreshes on its next selection. The selection listener must still ignore nodes other than the pane's own. It must still call `refresh()` before the pane enters the viewport, so a pane that deferred work shows current data. `MainFrame` probably reaches these panes through `getRootNode()` and `getTreeSelectionListener()`. The base has to keep those exact names and return types, or the tree wiring breaks; I need to check the callers.

Beyond this file, the same conversion applies to `LvPane`, `LvCreatePane`, `QuickInstallPane` and the other tree panes that share the pattern. Their now-unused imports (`JTree`, the tree event classes, `DefaultMutableTreeNode`, `SetTextCall`, `PanelTitle`) go away too. Wherever controller notices fan out to the panes, the code still needs a look, to be sure it marks the refresh as notice-driven and does not bypass `refresh()`.

A test should pin down these behaviours:
- A notice while another pane is shown leaves this pane's table untouched.
- Selecting the pane's node afterwards rebuilds it and places it in the action viewport.
- A notice while the pane is visible refreshes it at once.
- A language change updates both the tree label and the title text.
- Selecting an unrelated node does nothing to this pane.